In the HiCar contacts fragment, the root LinearLayout is held in a field named mViewS. The name does not say what the view is. Yet the contact layout lives at child 0 and the search pad at child 1. Entering and leaving search mode, the focus wiring and the theme list lookups all go through this field. Anyone reading or changing the search-mode switching has to work out what mViewS is first. Rename the field so its purpose is clear, and keep it consistent with the Carlife contacts fragment, which has the same field. Behaviour must not change.

Today the fragment keeps the inflated root of hicar_contact_content_layout in a private LinearLayout field called mViewS. onCreateView casts the inflated view to LinearLayout, or stores null when it is not one. If the inner contact layout is not a RelativeLayout, it returns early. Otherwise it clears the root, adds the contact RelativeLayout at index 0, and calls initPadView, which appends the pad at index 1. Every other use of the field depends on that layout. exitContactsSearchMode and enterContactsSearchMode toggle visibility between getChildAt(0) and getChildAt(1). setFocusForKeyButtons and the default-pad focus branch fetch child 1 to set next-focus ids. initListViewByTheme finds the light and dark list views by id through the same field.

Nothing is broken. The problem is readability. "mViewS" gives no hint that this is the fragment's root container holding exactly two children in a fixed order. The Carlife fragment has the same pattern with the same opaque name, so I will rename both to mRootView. The two classes then read the same, and the comment in the Carlife file that explains the child-0/child-1 contract refers to a meaningful name.

I considered a narrower name like mContentContainer, or splitting the root into two fields for the contact view and the pad view. Splitting would change how search mode finds its children. It would also alter behaviour at the edges, such as the `childCount > 1` guard. That is more than this cleanup should carry. A plain rename keeps every index-based access exactly as it is and is trivially reviewable. mRootView matches what onCreateView returns.

Every read and write of the field in this file has to change together, or the class won't compile. That covers the declaration, the assignment and early returns in onCreateView, the removeAllViews/addView(…, 0) pair, the final return, addView(view, 1) at the end of initPadView, both search-mode methods, setFocusForKeyButtons, initListViewByTheme and the default-pad focus branch. The Carlife fragment needs the same treatment across its declaration, onCreateView, initPadView and the search-mode methods, plus its explanatory comment. I should also search the project for any other reference to mViewS, such as reflection or tests poking the field, though it is private and probably has none.

The edge cases stay as they are. onCreateView still returns null when the root is not a LinearLayout. It still returns the bare root without list fields when the inner layout is not a RelativeLayout. exitContactsSearchMode still bails on a null root and swaps only when mIsShowPad is set and there is more than one child. enterContactsSearchMode and the default-pad branch still call getChildAt(1) without a null check, as before. I am not touching that here, since this is a rename only.

A test should pin behaviour rather than the name. After onCreateView, the returned view is the LinearLayout with the contact layout at index 0 and the pad at index 1. Entering search mode hides child 0 and shows child 1, and exiting reverses it and notifies the state listener. Exiting with no pad added leaves the children untouched but still notifies. Running the existing contacts UI tests, if any, before and after confirms no behavioural drift.